Robolectric tests that drive screens through real HTTP calls to the fake backend sometimes end, or make their assertions, while a request is still running or queued. Its reply then lands in a later test or is never handled. Tests need a dependable way to wait until every outstanding app HTTP call has finished and its reply has been processed.

The Backend test helper already has an await that takes a BooleanSupplier, and it ends by idling the main looper. What it lacks is a condition meaning "the app's network is quiet". The app sends its requests through HttpUtil. HttpUtil probably keeps a private static OkHttpClient named client, created lazily. If that field is null, no call has ever been made. Otherwise the client's Dispatcher reports running and queued call counts. I'll read that field by reflection, because HttpUtil is library code I'd rather not change just for tests. Then I'll wait until running plus queued equals zero. Because await idles the main looper, the callbacks those calls posted also get handled.

Some risks remain. A reply can post a new request, but the loop keeps checking the condition, so that should still settle. If the field is ever renamed, the failure should be loud, so I throw an AssertionError. Alongside this, TestMyApplication gives each test a fresh EventBus and a fresh OkHttpCallBack dialog. That keeps stale screens from consuming replies meant for the current test. A test should start an async request, call settle, and then see the reply's effect.